Several screens, including the teacher-call video screen, the add-teacher dialogs and the lesson-detail image transitions, borrow density and screen-size helpers from a utility class that lives inside the CardStackViewPager widget package. That couples unrelated UI code to one widget's internals. They should use the app's shared utilities for dp conversion, display size and tablet detection, with unchanged sizes and animations.

TeacherCallConnectedFragment rounds the camera preview and the teacher video frame at 15 dp. It does this by passing ScreenUtils.dp2px(requireContext(), 15f) from the CardStackViewPager utils to RoundRectOutlineProvider, only on Lollipop and up. The dialogs and transitions reach into that same widget package. I want every caller on the general AppUtils helpers instead. In the other callers, DeviceUtils.isPad also becomes isTablet. AppUtils.dpToPx takes a Double, so the literals become 15.0. Its result needs an explicit toFloat for the outline provider. I take the result to be an integer pixel count, as the other callers' arithmetic suggests, but I should confirm that and how it rounds against dp2px, so the corners don't shift by a pixel.

Other spots need the same conversions. getDisplayWidth and getDisplayHeight get toInt where an Int was expected. measuredHeight is passed as a Double in the drop animations, keeping the odd existing dp-conversion of a pixel height rather than fixing it here. Once no callers remain, the widget-local ScreenUtils can probably go, though that still needs a look. A test should check that the corner radius equals 15 dp in pixels at a few densities, and that it matches the old value.